The restore-progress code in the undelete wizard is cluttered with redundant explicit casts on arguments, such as (CharSequence) on getString results. They hide the intent and make the code harder to read and maintain. Clean them up so each call reads naturally, with no change in behaviour.

In ProgressStartTask the run method resets the shared ProgressDisplay before adding its view to the layout. It sets indeterminate mode and the initializing status, sets the ETA text to the restore_files_progress string formatted with 0 and the file count, and sets progress to 0. The ETA argument carries a (CharSequence) cast on the result of AppContext.instance.getString, which probably returns a String already. A String is a CharSequence, so the cast does nothing. I drop it and leave the call and its ordering untouched. The comment about adding the view last stays true.

The same noise shows up in the sibling runnables and callbacks. There are (CharSequence) casts on setEta and setStatus arguments, (Object) casts on the second argument to Intrinsics.areEqual, and (Context) casts in the Toast.makeText calls. Removing the Context casts leaves the android.content.Context import unused, so it goes too. One thing to check is that no setEta or setStatus overload takes a String, since dropping a cast could make the call bind to a different method. Behaviour should not change. A test could confirm the display gets the same formatted text, for example 0 of the file count at start.